When an overlay's WebView fails to load, IndexedFunction writes two "WebView load — Failure" messages through SolLogger's general log call. This applies to both the SOLQuateNex and Garlador promotion overlays. These are diagnostic details and should only appear at debug verbosity, not in normal logs. IndexedFunction's secondary constructor also takes the overlay's owner type, and it should accept the shared overlay base type instead.

IndexedFunction switches on an arity-like index. Branch 12 logs two messages under the "SOLQuateNexOverlay" tag and branch 14 logs two under "GarladorPromotionOverlay". Both pairs go through SolLogger.log and say that the WebView load failed and that webControllerDidFailLoading fired. These are traces for developers, so I will route them through SolLogger.logDebug. The tags and message text stay exactly as they are, so anyone already filtering on them still matches. I am not dropping the messages, because they are still useful when debug logging is on. I am also not adding a level parameter to log, since the logger already seems to offer a debug entry point. I should check that logDebug exists with the same (tag, message) signature and see how SolLogger gates it.

The secondary constructor ignores its owner argument and keeps only arity. Its parameter type changes from Owner to OverlayBase, and the import changes with it. Callers building IndexedFunction from an overlay probably now hold an OverlayBase, so every call site in the other changed files needs checking. If nothing else uses the Owner import here, it can go. A test should run indices 12 and 14 and check that SolLogger gets debug-level calls with the unchanged tags and strings. It should also check that both branches still return Unit and that constructing with an OverlayBase keeps the given arity.